The course-selection screens no longer build against the current shared adapter and drawable utilities. The adapter has dropped its setter-style hooks and its old list-clearing and list-adding calls. The drawable factory now requires non-null drawables. The item layout's title view has also been renamed. SelectCourseMainSessionFragment, like its sibling screens, needs to compile and behave exactly as before. That means loading the course list, showing either a check mark or an arrow on each row, refreshing rows on payload updates, and using the selector image on check mark rows.

Right now SelectCourseMainSessionFragment fills its adapter inside the VideoModel.actTechCourseData callback. It clears the local courses list and the adapter, copies in the result if it is non-empty, then pushes courses back into the adapter. It wires three hooks through setPayloadBindCallback, setBindCallback and setCreateCallback. The bind and payload lambdas exit early with labelled returns such as return@setBindCallback when the holder is null. The bind and payload hooks set titleNameView from item.name and switch between checkImgParentV and arrowV depending on whether content is empty. The create hook installs a selector drawable built from two mipmaps that AppEt.getDrawable returns.

The adapter now exposes its callbacks as mutable properties instead of setter methods, and clearItems and addItems are now clearData and addData. The generated binding calls the title view titleNameTv. DrawableFactory.createSelectorDrawable takes non-null Drawables, while AppEt.getDrawable still returns a nullable one. None of these is a behaviour change. They are API and naming moves that the fragment has to follow, and the sibling fragments and dialogs are being updated the same way.

For the callbacks I assign lambdas to payloadBindCallback, bindCallback and createCallback. I give each lambda an explicit label named after the old setter, for example setBindCallback@. The existing null-holder guards then keep their return@ targets, and the bodies stay identical. Wrapping each body in an if block would also work, but it is more churn and easier to get wrong. For the drawables I assert non-null with !!. Both mipmaps are bundled resources, so a null there would point to a packaging fault rather than a runtime state worth handling. Failing loudly is probably better than silently falling back to an empty image. The one new crash path is a missing resource, and it is acceptable.

Nothing else in the fragment should move. That includes the loop over courses that sets contentEmpty from the first course, the selectedPosition handling, and the progress bar logic. The layout XML probably already uses the new id, but that needs a check. A test should load a list where one course has empty content and another does not. It should then assert that the row text matches each name, that the leaf row shows the check mark while the other shows the arrow, and that a payload refresh with payload 1 updates only text, visibility and selection. It should also confirm that an empty result leaves the adapter empty.